Getting a channel's saved media position declares a nullable result inside an RxJava Single, and a Single cannot emit null. When no EPG program matches the saved timepoint, this path breaks. The "no position" case should come back as an explicit empty value so callers can handle it without a special conversion.

Today `IMediaPositionInteractor.getMediaPosition` returns `Single<MediaPosition?>`. In the implementation, the `map` over the EPG response gives back null when `items` is empty or the first item has no `channelPrograms`. RxJava does not allow a null from `map`, so that case probably ends in an error instead of a "nothing saved" result. `EpgPresenter` works around this by calling a `toOptional()` extension on the Single. That spreads the fix to the caller and leaves the interface contract wrong.

I will make the interface return `Single<Optional<MediaPosition>>` using the project's existing `Optional`. The implementation will emit `None` for the empty case and `Some(MediaPosition(...))` otherwise, and its doc comment will say None instead of null. `EpgPresenter` then drops `toOptional()` and its import, since it already consumes an optional. Any other callers of `getMediaPosition` and any test fakes still need a look. A test should check that an empty items list and an item with no programs both emit `None` without an error, and that a normal response emits `Some` with an EPG-typed position.